The user agent definitions, such as Perplexity-User, are built through a class and methods whose names, id311673718 and id1162298492, say nothing about their purpose. The same name covers both the range-list setter and the final build step. Anyone adding or reviewing a crawler definition can't tell what each call does. The builder API should have descriptive names so these definitions read plainly.

Today PerplexityUser builds its USER_AGENT constant by constructing an id311673718 with the name, the AI_BOT group and a list of user-agent strings. It then calls id1162298492 twice: once with the perplexity-user.json URI and once with no argument to produce the UserAgent. That one name covers two roles, one that sets the verification range list and one that finishes the object. Readers have to know the overloads to follow it. I am renaming the class to UserAgentBuilder, the URI-taking method to verificationSettings, and the no-argument one to build. The arguments and the chain order stay exactly the same, so behaviour should not change.

This is a rename of a shared API, so every definition must switch together, including CcBot, GptBot, ChatGptUser, AdsBotGoogle and the Googlebot variants. Any other caller still needs a look. A test should check that each USER_AGENT still carries its name, group, strings and the same JSON URI.